The event header thumbnail no longer compiles against the rounded-corner Picasso transformation. That transformation's constructor parameters were renamed, and the old argument names no longer match. The header image needs to keep its rounded corners and its thin primary-colored outline as before.

In EventHeaderBinder the thumbnail is loaded with Picasso and passed a RoundedCornerTransformation. It uses named arguments for the corner size, the border color (COLOR_PRIMARY at GLASS_2 alpha from the style sheet) and the border width (the live_event_thumbnail_border_width dimension as an int). The transformation's parameters are now cornerRadius, outlineColor and outlineWidthPx, so the old names no longer resolve. Other files are being moved to new accessor forms at the same time. The customer lookup fragment, for example, switches to getter calls and a styleSheet property. This call site just has to follow.

I keep the same values and only rename the arguments to cornerRadius, outlineColor and outlineWidthPx. Named arguments stay because two of them are integers, and position alone could swap them. I still need to check the other call sites of RoundedCornerTransformation across the project. A compile is the main check here. A screenshot test of the header could also confirm that the corner radius and outline stay the same.